The texture region fields on the main activity have opaque letter names such as textureRegionB, textureRegionC and textureRegionD. Every scene that builds a sprite picks one by letter, so nobody can tell which image a guide line, pivot or toggle button uses without tracing the loading code. The fields should carry names that say what each image is. Rendering must not change.

GameScene builds a container block sprite, two grey guide sprites at mid-height and a toggle button. It passes them activity.textureRegionB, textureRegionC and textureRegionD. SaberScene, SaberScene2 and SaberScene3 use the same three letters for the same roles: B for the hilt, arm or pivot block, C for the thin guide lines, and D for the 60 by 60 toggle. The letters say nothing about content, and that is the whole problem. I could add comments at each call site, but renaming the fields on MainActivity fixes the cause once. The compiler then makes me touch every use. I'll use blockRegion, lineTextureRegion and toggleTextureRegion, and rename the other regions whose purpose is clear at the same time.

This is a pure rename. No field may end up pointing at a different texture, and the load assignments in MainActivity and the onCreateResources doc comment have to move too. The other scenes need the same edit, or the build breaks. Letters I can't identify yet can wait. The check is that the project compiles and each scene draws the same block, guide lines and toggle as before.